On the home map, the pickup address is broadcast once, when reverse geocoding finishes. If the home screen is not in the foreground at that moment, for example because an ad page is covering it, the home screen never learns the pickup point. After the user closes the ad, the pickup field stays empty until the map moves again. The home screen should show the current pickup address whenever it comes back to the foreground.

Right now the presenter builds an AddressVO from the geocode result and stores it in mapData as an entity. It posts a BusinessSelectEvent with EVENT_PICKUP_ADDRESS a single time. A subscriber that is not active at that moment misses it. The home screen probably stops listening while it is covered, so the event is lost for good. onResume only restarts the car refresher. I want the presenter to keep the last pickup AddressVO in a field and post the same event again from onResume. That covers the case where the user comes back from the ad page.

I could try to read the address back out of mapData. But that stores an entity, while the event carries the VO, so keeping the VO directly is simpler. The repost should happen only in HOME mode and only when an address actually exists. That way a fresh resume before any geocoding sends nothing. Duplicate posts while the screen is already showing the address just set the same value again, which is harmless. A test should resume the host and check that the pickup subscriber receives the address again. For that, the test needs to keep the ActivityController so it can drive the lifecycle and tear the host down afterwards.